On the calibration screen, the minimum and maximum brightness bars always run from 0 to 100, whatever range the layout gives them. The light's levels go higher than that, up to 254, so the brightest end of the max bar cannot reach the light's real brightest level. With no stored range, the bars also fall back to 0 rather than the light's lowest level. Each bar should span the light's actual level range, so that calibration covers every level the light has.

Today `ColorProgressBar` keeps `min` and `max` fields that default to a 0–100 range, and its constructor ignores the attributes it is inflated with. Whatever the calibration layout declares for the bars never reaches the view, so dragging to the bar's end gives 100. The fix belongs in the view: in the constructor I read `android.R.attr.max` and `android.R.attr.min` through `obtainStyledAttributes`, fall back to the current field values when they are absent, and recycle the `TypedArray`. The other choice would be for `CalibrationActivity` to set the range in code, but then every screen using the bar would need the same call, and the layout is the natural place to declare a range. The calibration layout then has to give both bars the light's range, probably a minimum of 1 and a maximum of 254; I still need to check that it does. Views that declare nothing keep 0–100.

The calibration test should pin this down end to end. With no stored range, the max bar now reads back 1, the lowest level, instead of 0. After giving the bar a real width and tapping at its right edge, the reported level should be 254. Once min is set to 20 and calibration is confirmed, the saved config should hold `minLevel` 20 and `maxLevel` 254, rather than the old direct `setProgress(80)`.